The Azeroth init module in the services package still reads its global id, channel, product name, version name and debug flag from AppEnv. The security module now stores the egid somewhere else, and the other init modules read their app settings from a different source. Azeroth should read from that same source so it reports the real egid and consistent values.

The Azeroth config object currently answers getGlobalId, getChannel, getProductName, getVersionName and isDebugMode from AppEnv fields: GLOBLE_ID, CHANNEL, PRODUCT_NAME, DEVICE_ID and DEBUG_MODE. KwaiSecurityInitModule now writes the egid into AppConfig.GLOBLE_ID from its success callback, and an empty string from its failure callback. If this module keeps reading AppEnv.GLOBLE_ID, it never sees that value, and the comment on getGlobalId stops being true. The feature-package Azeroth module, Yoda and Retrofit already read from AppConfig. The cleanest fix is to point every getter here at AppConfig too, rather than keep AppEnv in sync. I add the AppConfig import and map the fields: CHANNEL to channel, PRODUCT_NAME to APP_NAME, DEVICE_ID to deviceId, and DEBUG_MODE to IS_DEBUG_MODE.

The null fallback on deviceId stays in place. getVersionName returning the device id looks questionable and probably deserves its own look. A test should check that after the egid callback fires, getGlobalId returns the egid, and that an empty string comes back on failure or on a null egid. It should also check that channel, product name and debug mode match AppConfig. Any remaining AppEnv uses in this file still need a look.